Comments in the data-binding classes refer to framework methods by cryptic single-letter names such as P, Q, N and h. Readers can't tell which call a comment means. The comments should name the real methods (mapBindings, onFieldChange and the others) so the slot-count and dirty-bit notes can be checked.

In TrafficMapIcInfoBinding's static block, a comment says the 12 given to IncludedLayouts must match "the 12 in the constructor's P call" and the casts of bindings[0] to [11]. The constructor call that sizes the bindings array is mapBindings, so "P" only makes sense to someone who already knows that. The same letter-for-name shorthand runs through sibling bindings. There, Q means onFieldChange, N means invalidateAll, h means executeBindings, C means hasPendingBindings and X means updateLiveDataRegistration. I'll swap the letter for the real name and keep every comment's claim as it is, so the count and the slot numbers still read the same.

The edit only touches comments, so behaviour can't change and no test is needed beyond a successful build. What does need work is consistency. The same renaming has to reach every binding class that uses the letters, and after that I should search the remaining bindings for stray single-letter references.